The prayer-times screen has a misspelled field for the Maghrib name label: it is called tvNameMagrhib, while every other name label follows the prayer's spelling, and the view id itself is tv_name_maghrib. The typo makes the field hard to find by search, invites further misspellings when someone adds code next to it, and shows up in the generated view-binding class as well. Please correct the spelling everywhere it is used, so the field matches its view id and its siblings. The screen must behave exactly as it does now.

In WaktuSolatActivity, each prayer's name label is a TextView injected with @Bind, and the Maghrib one is declared as tvNameMagrhib, with the "r" and "h" swapped. Its binding id is R.id.tv_name_maghrib, spelled correctly, as are the other labels: tvNameImsyak, tvNameShuruq, tvNameZohor, tvNameAsar and tvNameIsya. The field is used in the highlighting logic that compares sltName against Constant.SolatName. Each branch colors one label R.color.primary and the rest R.color.black. Maghrib takes the primary color in the SolatName[5] branch and black in the others.

Nothing is broken at runtime, since the binding goes by resource id and not by field name. This is a naming defect only, but a real one. Anyone searching for "maghrib" misses the field, and the mismatch with the id and the sibling fields is a trap for whoever edits this block next.

The fix is a plain rename of the declaration and of every reference. I see no reason to restructure the repeated color-setting branches while I am here. Collapsing them into a loop or a map of labels would be a fair cleanup, but it changes behavior-bearing code. I want this change to be purely cosmetic so it is trivial to review and carries no risk. The color assignments in each branch stay exactly as they are. Only the identifier changes.

What else has to move with it is the ButterKnife generated binder, WaktuSolatActivity$$ViewBinder. It assigns target.tvNameMagrhib in bind and nulls it in unbind. It also embeds the field name in the "field '...'" description strings passed to findRequiredView and castView, and those strings appear in error messages when a view is missing. So those strings have to become tvNameMaghrib too, and so do the two target assignments. If the binder is regenerated by the annotation processor on build, a clean build takes care of this. If a copy of it is kept in the source tree, it must be edited by hand, or compilation fails on the now-missing field. I also need to search the rest of the project for any other reference to the old name, such as tests, subclasses or reflection by name. None should exist, but it is worth a look before finishing.

Edge cases are few. The field is protected, so a subclass of this activity could refer to it. That is the main place a stray reference could hide, and the project-wide search should catch it. The layout and the resource id do not change, so no layout XML needs touching. Constant.SolatName and the branch order are untouched, so the index-to-label mapping stays the same, with SolatName[5] still highlighting Maghrib.

A test should pin down that binding still succeeds and that the highlighting is correct. Launching the activity and checking that tvNameMaghrib is non-null after binding confirms the binder and the field agree. Driving the highlighting with sltName equal to SolatName[5] should then leave tvNameMaghrib in the primary color and the other labels black. Other indices should leave it black. That guards against the rename accidentally touching the wrong label.